The main-screen test for the right-hand menu of followed circles names specific circles: "Lin Star Circle" and "Music Corner" as followed, "Debut Stage" as not followed. If the seeded fixture data changes, these assertions break even though the app is fine. The test should work out which circles user 1002 follows from the test store itself, then check that the menu shows exactly those and opens the right one.

Right now the followed-circles test taps the banner's right image and waits for two hardcoded names to appear in `main_right`. It asserts that "Debut Stage" is absent, taps "Music Corner", and checks that the started `CircleActivity` gets a `CircleInfoBean` with that name. All three names are copied from the fixture, so the test fails whenever the seed data is renamed or reshuffled. A sibling test has the same problem with a hardcoded nickname for uid 1002, and I'm moving it to read `store()` as well.

My plan is to take every row in `circles` and split it into two groups. A circle counts as followed when a `members` row exists with its `circle_id` as `cid` and `uid` "1002". I map each group to `circle_name`. The test then waits until every followed name appears in the menu, and asserts that no unfollowed name does. It opens the first followed circle and checks that the bean carries that name. This covers the same ground as before, but now it checks the full followed set, not a sample of two.

One edge case matters. If the fixture ever gives 1002 no followed circles, the `get(0)` call fails outright. That is acceptable, because the test would then have nothing meaningful to check. The test also needs `List`, `Map` and `Collectors` imported.